In VideoIntroductionFragment's view binding class, the field that keeps the share button for later unbinding has an opaque, hex-like name that says nothing about what it holds. Anyone reading or maintaining the unbind logic has to trace it back to work out it is the share button. It should have a descriptive name. Behaviour must not change.

The binding class finds the required view for R.id.btn_share, stores it in a field named view7f090085, and attaches a DebouncingOnClickListener that calls share(). In unbind() it clears that listener and nulls the field, so the anonymous listener no longer keeps the fragment reachable. The field's name is unclear. It looks like a raw resource number and does not convey that this is the share button, which makes the comments around it and the unbind step harder to follow.

I'll rename it to btnShareView, matching the btn_share id it is looked up by. I'll apply the rename at the declaration, the assignment in the constructor, and both uses in unbind(). It is a private field, so nothing outside this class should refer to it, though a quick search of the project costs little. Logic, ordering and the listener stay exactly as they are. A test only needs to confirm that clicking share still calls share() and that, after unbind(), the button has no click listener.